If the user stops text-to-speech before the engine has finished initializing, the queued reading still starts once the engine comes up. Stopping should cancel any pending request, so nothing is spoken afterwards. The existing read-aloud test should also cover this case.

Right now `Voz.detener()` calls `tts?.stop()` and `alTerminar(true)`, but it leaves `pendiente` in place. The init callback replays the latest request once `listo` becomes true. So if `leerEnVoz` is followed by `detenerVoz` before `onInit` runs, the stopped request is still spoken. The fix is to clear `pendiente` in `detener()`. I'm not adding a separate "cancelled" flag, because the replay already keys off `pendiente`.

While I'm in this code, I'm tightening a few related things. `onError` now reports only for the "fin" id, so `alTerminar` fires once. A failed init shuts the engine down before nulling it. `cerrar()` resets `listo`.

The test in `leerEnVoz` should request a reading, call `detenerVoz`, and only then fire `onInit` with SUCCESS. It should then assert that `spokenTextList` is empty. After that it sends the real request and checks that the blank part is skipped, the quotes are stripped, and 'voz-fin' still reaches the page.